There is no public way to put a row of bubbles on screen. The per-bubble content (image, border, optional badge, label, tap handling) exists only as a private helper that nothing uses, and it no longer matches the current badge API. We want a ready-to-use horizontally scrolling row of bubbles. A tap should report the index of the bubble tapped. Any badge should sit across the bubble's lower edge, pulled down by half its own height. Screens need this pattern and should not each rebuild it by hand.

Today `BubblesItemContent` is a private class that implements the composable function type `@Composable LazyItemScope.(index: Int) -> Unit`. It overrides `invoke(itemScope, index)`. For each item it draws the bubble and, when the item has a badge, a `Badge` that records its measured height into a shared `badgeHeightPx` through `onGloballyPositioned`. The badge is then shifted by `yOffset` and lifted above the bubble with `zIndex(1f)`. Nothing constructs this class. There is no public composable that lays bubbles out, so the pattern cannot be reached from outside the file.

I will add a public `BubblesRow(modifier, bubbles, onBubbleClick)`. It remembers a `mutableIntStateOf(0)` for the badge height and converts half of that height to dp through `LocalDensity` to get `yOffset`. It then builds a `BubblesItemContent` and feeds it to a `LazyRow` with `items(bubbles.size)`. The row uses 16dp horizontal content padding, 16dp spacing between bubbles and top vertical alignment, all taken from the dimen resources. The border width comes from `bubble_border_width`. On the first frame the height is 0, so badges start unshifted. After measurement the state changes, the row recomposes, and the badges settle at half their height below the edge. One frame of movement is acceptable.

Subclassing a composable function type is awkward in Compose and I would rather not rely on it. So I am dropping the supertype and turning `invoke` into a plain `operator fun` that takes the item scope explicitly. The call site then reads `itemContent(this, index)` inside `items`. I considered passing the object straight as the item lambda, which its current shape suggests. The explicit call is clearer and avoids the function-type override entirely. The object is rebuilt on every recomposition of `BubblesRow`. It holds only references and the current offset, so that is cheap, and the offset has to be fresh anyway.

The `Badge` call site must also change. It now has to pass `badgeData` rather than `data`, build `BadgeData` with `text` rather than `badgeText`, and use `badgeContentPadding` rather than `contentPadding`. The badge API has probably been renamed alongside this work. I still need to check every other caller of `Badge` and `BadgeData` in the project for the same renames. One edge case: every item writes to the same `badgeHeightPx`. That assumes all badges measure the same height, and with mixed text sizes the last measured one wins. With an empty `bubbles` list the row simply renders nothing. Items without a badge are unaffected by the offset.

Tests should pin down the following. Tapping the bubble at position i invokes `onBubbleClick` with i. The row renders one item per bubble and scrolls horizontally. After layout, a badge's top sits half its height below where it would otherwise be, so it straddles the bubble's lower edge. The badge text is rendered from the item's `badgeText`. A screenshot test of a row with and without badges would guard both the spacing and the offset.